Sharing a web page to WeChat, whether to a chat or to Moments, silently does nothing when the page's thumbnail image cannot be downloaded, for example because the download fails or the page supplies no usable image. Users tap share and nothing happens. In that case the page should still be shared, with the app icon as its thumbnail, just as already happens when a thumbnail is at hand.

In ShareHelper, when a remote thumbnail URL is in play, the bitmap is fetched through TimeoutRequest.start2. Both outcomes of the request route to onUnknownError, and the fetch leaves message.obj null on any download exception. In both the session and timeline paths, onUnknownError first checks that message.obj is not null and does nothing otherwise. Inside that check there is already a branch for a null thumb that loads R.drawable.ic_launcher and shares with it, but the outer guard means a null bitmap never gets that far. So the fallback exists and is simply unreachable.

Rather than add another null branch, I drop the outer message.obj check in both callbacks. Casting a null obj to Bitmap yields null, and the existing thumb null check then picks the launcher icon. Compression and sharing for a real bitmap stay as they are. I also rewrite the comments that claim a null download shares nothing. A test should go through the web page share flow with no imgUrl in the intent and assert that the WeChat session request still carries a non-empty thumbnail byte array, with the Moments scene still checked as well. Whether the URL-less branch above behaves the same way probably deserves a look.